The Fanyijun translator is still written against the old `TransEngine` interface, with its own language accessors, `transTextSuspend`, `JsonUtil` and `Rest.error`. Other engines such as Baidu and the new Huawei one already implement the shared `Translater` model. Fanyijun should implement that model as well, so callers can pick and run any engine the same way and ask it which languages it supports. It should also send the engine's own language names in its requests.

Today `FanyijunTranslater` implements `transengine.TransEngine`. It exposes `getLanguageMap()` and `getSupportedLanguages()` and translates through `transTextSuspend`. That method builds a param map with `SourceText`, `Source`, `Target` and `ProjectId`, filling Source and Target from `languageCode`. It serialises the map with `JsonUtil` and calls `FanyijunService.textTranslate` on `Dispatchers.IO`, turning any exception into `Rest.error(ex)`. Baidu now implements `Translater`. So does the new HW engine. Both expose `languageNames` as a `HashMap`, answer `supportsLanguage(language)`, translate through `translate`, resolve codes with `defaultLanguageName`, and report failures with `Rest.failureWithDefaults`. Fanyijun needs the same shape, or it cannot sit behind the shared interface.

I'll keep the request body and the IO dispatch unchanged and swap only the interface surface. `languageNames` returns `FanyijunLanguages.languageMap`, which is already a `HashMap` of each Language to its `lname`. `supportsLanguage` checks membership in `supportedLanguages`. Source and Target go through `defaultLanguageName` instead of `languageCode`. That map includes `Language.AUTO`, so auto-detect on the source side stays supported. What happens with a language missing from `languageNames` depends on `defaultLanguageName`, which I should check. JSON moves to `JsonUtils`. Callers that used `transTextSuspend` or the old getters probably need updating. A test should assert that Source and Target carry the `lname` values, that `supportsLanguage` matches the language set, and that a thrown service error comes back as a failure result rather than propagating.